The GIFs tab no longer matches the file list adapter it drives. Selection is now tracked by each GIF's URI and reported as a count, the row callbacks pass a position, and the display-type enum uses different resource names. As a result, selecting, multi-deleting, cancelling and opening GIFs are broken. The tab should work with that adapter again. Tapping a GIF outside selection mode should open it in the GIF editor instead of the old viewer. A failed delete should be logged instead of failing silently. A dismissed confirmation must still leave the list unchanged.

Right now the fragment treats the adapter's selection as a mutable set of MediaStoreItem objects reached through selectedItems(). The row-click lambda toggles membership itself, calls notifyDataSetChanged and pushes the size into updateSelectionCount. The cancel button, the menu's select action and the delete button all work through that same set. The adapter has since changed. Its selection is keyed by URI so it stays with an item when items move. Its click callback is now (item, position) and its menu callback is (item, position, view). Its selectionListener receives a count, not a collection. DisplayType now exposes iconRes and titleRes. Nothing in the fragment lines up with any of that.

For the row click in selection mode, I hand the work to adapter.toggleSelection(position) and stop toggling by hand. The row's own click listener already calls toggleSelection when the adapter is in selection mode. That makes one code path for both, and the selectionListener count probably drives the title and buttons from there. I should check that toggleSelection really notifies the listener, so the count label doesn't go stale. The menu's select action is different because it starts selection mode. There I call setSelectionMode(true), add the item's URI to selectedUris and refresh. I also call updateSelectionCount explicitly, since adding to the set directly won't fire anything.

Outside selection mode, a tap used to build an Intent for the viewer activity with the item as an extra. The wanted behaviour is to open the editor. So I call the editor's start helper with the activity and item.uri, which avoids passing the whole parcelable.

Deletion moves to deleteHelper.requestDelete. It takes an activity, a list of URIs, a success callback, a second callback I leave empty, and an error callback. The replaced code used batchDeleteWithConfirmation and deleteWithConfirmation with a single completion block. The existing comment says the list should only change after the user confirms, so the success callback is where the items leave. For the error callback, I log through LogUtils.warn so failures are visible. It needs a look whether the empty middle callback really is the cancel path. For the batch, I first resolve the selection into items by filtering adapter.items against selectedUris, and I check emptiness on that resolved list. This has two effects. The old ordering concern, where removeAll had to run before the selection was cleared, disappears because the items are captured up front. And a stale URI with no matching item can't trigger a delete request on its own. After success I remove those items, clear selectedUris, refresh and return to the idle state.

Two small fixes come along with this. The loader's queryItems result is now made non-null with orEmpty and narrowed with filterIsInstance<MediaStoreItem>. That way the coroutine yields a list of the element type the adapter's items expect. I should verify what queryItems actually returns. Separately, updateDisplayTypeButton switches to iconRes and titleRes for the icon, the content description and the label.

A test should check four things. First, selecting a few GIFs and confirming removes exactly those and returns to idle. Second, dismissing the confirmation leaves the items and the selection in place. Third, a failing delete logs a warning and keeps the items. Fourth, cancel clears the selection and the count. It should also check that a tap outside selection mode opens the editor with that item's URI, that the menu's select action shows a count of one, and that each display type sets its own icon and title on the button.